When the app is cold-started from a section link such as app://open/section/movies, the user should land on that section and stay there. Today the linked section can be shown and then replaced by home once home's page answer arrives, so the link does not reliably lead where it says. A cold link should show the linked section in place of home, and home should not be fetched at all in that case. The test for this journey should check the screen actually shown, and it should start the app the same way the other app-level journey tests do.

The present test builds MainActivity through Robolectric with the link intent. It then polls for up to 20 seconds until Preferences.sectionFragmentArg contains "/movies", and asserts on that string and on DeepLinkManager.unprocessedDeepLink being cleared. It never checks which fragment is on screen, and it never checks whether home was also requested. So a boot that shows the section and then lets a late home answer replace it still passes. The test also carries its own setup: a Backend started and pointed at in a companion object and again before each test, a @Before that clears the unprocessed link, the NavigationManager stack and the section preference, and an @After that destroys the controller and idles the main looper three times.

I think the cause is that the boot always goes on to load home, and the deep link is applied beside it rather than instead of it. Whichever answer lands last wins. I could leave the boot alone and apply the link after home has loaded, but the user would see home first, and the order would still depend on network timing. It is cleaner to have the boot check for a pending link and, if one is there, skip home and open the linked section directly. The exact place in the splash or boot path still needs a look. A link that arrives while the app is already running should keep its current path, and a section that fails to load should not leave the user with an empty screen.

For the test, I would move the app-level plumbing into a shared journey base. It should provide startApp, waitFor, the current screen, signedIn and a record of backend requests, so this test, the home and search journey, and the rewritten bootstrap test all start the app the same way. Boot-to-home checks that used to sit in MobileMainActivityTest belong there as well, which leaves that class with only the player start and close behaviour. The base has to do the clean-up this class did itself: clear the pending link, the navigation stack and the section preference, and end the activity so start-up work does not run on into the next test.

The test should pin down three things. The current screen is a SectionFragment whose argument contains "/movies". The pending link is cleared. No singlepageapps request for home was made during the boot, so no later answer can replace the section.